SelectionElement still depends on the androidx Compose and Kotlin runtime types: MutableInteractionSource, Modifier.Node, Function0/Unit, Intrinsics and an imported SelectableNode. The rest of the package now builds against its own local equivalents, and the neighbouring elements and recompose lambdas already use them. As it stands this file does not fit in and blocks building the package without those libraries. It should use the package's own types throughout. Selection, equality, hashing and update behaviour must stay exactly as they are, so nodes are still created and reused the same way.

Today the element holds an interactionSource typed as MutableInteractionSource and an onClick typed as Function0<Unit>. Its create and update methods take and return Modifier.Node, and equals compares interactionSource, shape and semantics through Intrinsics.areEqual. These all come from imports of androidx and kotlin packages, including SelectableNode from androidx.compose.foundation.selection. The other classes in this package, such as ScaffoldRecomposeLambda and ContentComposable, already moved to Modifier2, Alignment2 and ChangedFlags. This file is one of the places still tied to the external libraries, so it has to follow the same mapping or the package will not build on its own.

My plan is a straight type substitution with no logic change. I'll remove the imports and rely on the same-package SelectableNode, which probably exists locally but needs a check. The interaction source becomes Alignment2, to match how ScaffoldRecomposeLambda and ContentComposable now type their interaction-source field. The name is unclear for this role, but it is the type the rest of the package uses. The callback becomes Func0<VoidResult>, the overrides use Modifier2.Node, and equality goes through Equality.areEqual. I could write my own null-safe comparisons inline, but using the shared helper keeps this element consistent with the others. I'm leaving VisualFeedback and FeedbackStyle alone because they are already local.

The details that matter are all about behaviour. Equality.areEqual has to be null-safe in the same way Intrinsics.areEqual was, because interactionSource can be null, as the null check in hashCode shows. onClick must still be compared with ==, so a new lambda instance still counts as a change. hashCode keeps its structure, including the constant false term. create still builds the node and then sets isSelected from expanded. update still calls S() only when isSelected differs from expanded.

Other things need checking too. The SelectableNode constructor must accept Alignment2 and Func0 in the positions create passes them. NodeElement has to declare create and update against Modifier2.Node, or the overrides will not match. Whoever constructs SelectionElement must now pass the local types. For tests, I'd check these things. Two elements built from the same arguments are equal and have the same hashCode. Elements with a different onClick instance are not equal. A null interactionSource works in both equals and hashCode. create sets isSelected to expanded. update calls S() only when the selection actually flips.